Asking a line intersection for line 1's parameter throws "Without intersection this parameter does not exist." whenever the stored value is negative, even when a real intersection was found. A parameter that is slightly negative because of rounding near the start of line 1 should come back unchanged. Zero-length input lines should also report no intersection cleanly.

The field sLine1Intersection starts at -1, and getLine1Parameter treats any negative value as "not set". That mixes the sentinel with real results. A genuine parameter that comes out a tiny bit below zero, from rounding at line 1's first endpoint or perhaps from an intersection on its extension, gets rejected as if no intersection existed. I'll use Double.NaN as the initial value and test it with Double.isNaN, so every finite parameter, negative or not, is returned. The comment about parallel overlaps not touching an endpoint still holds, because that path leaves the field unset.

Zero-length lines make the normalised cross product cp NaN. NaN fails both tolerance comparisons, so compute drops into the non-parallel branch and probably does intersection arithmetic on NaN. With NaN now the sentinel, a NaN result there would be ambiguous. I'll return right after computing cp when it is NaN, leaving intersection null and both parallel flags false. Tests should cover a small negative parameter being returned, a zero-length line giving no intersection with the getter throwing, and the parallel-overlap case still throwing.